TVProgramme keeps the recording's file name in a field and accessor named as if it held a cover image URL. Every caller passes that value around as a file name, so the name misleads readers. The field, its accessors and all callers should be named for what they actually hold.

Right now TVProgrammeParser stores a parsed element's body through setImageUrl. Callers read getImageUrl in several places. RecordingsAdapter and GroupedRecordingsAdapter Base64-encode it into the filename query parameter for rectvthumbnail64. This expandable list activity and RecordingsAdapter pass it as the "idshow" extra to RecordedProgramDetails. BrowseEPGUI checks whether it is null. None of these treat it as a URL. The value is the recording's file name, and the "cover image URL" Javadoc only gets in the way. I'll rename the field, the getter, the setter and the comments to fileName / getFileName / setFileName rather than leave a wrapper behind, because the old name is the thing causing confusion.

This is purely a rename. The Parcelable read and write order, and the copy in the clone method, have to keep the same position so existing parcels still line up. Every caller switches over at the same time. The intent extra key "idshow" stays unchanged, so RecordedProgramDetails is unaffected. Nothing else probably reads the old accessor, but I'll search to make sure. A test worth having parcels and unparcels a TVProgramme and checks that getFileName round-trips.